The app-detail click report in this card item adapter has to keep compiling and working now that the app info model gives the beta flag as a property rather than a method. The report must still send the beta sub-status and the beta flag, with null or non-numeric values sent as 0.

On a click, the adapter calls UserActionReport.reportAppDetailClick. The last two arguments come from softCoreInfo: betaSubStatus and isBeta(), each run through ?.toIntOrNull() ?: 0. The model now probably exposes isBeta as a property, so calling it as isBeta() no longer resolves. I could put a method back on the model so this call site stays as it is. But other call sites are moving to property access anyway: Card_Delegate_10012 and CardView10014 also switch from isBeta() to isBeta, along with getViewSource() to viewSource and similar changes. So I'll read isBeta as a property here too and keep the call sites consistent.

Only the way the value is read changes. The safe-call and the fallback to 0 stay exactly as they are. A null value, or a string such as "true" that toIntOrNull can't parse, still reports 0. Other users of isBeta() across the project probably need the same update, and I still need to search for them. A test should check that "1" reports 1, that null reports 0, and that a non-numeric string reports 0, for both betaSubStatus and isBeta.